The order module shows toasts through several different helpers: ToastHelper, with its show, showText, showRes, showStringRes, showNormal and showToast variants, plus ToastUtils and CustomToast. Depending on which helper a screen uses, messages look and behave inconsistently, and maintaining all these entry points is a burden. Every toast in the order flows, including buy-car, finance orders, disposal and redeem, should go through the single shared short-toast component in the base views package, so users see one consistent style.

In BuyCarViewModel, toasts go out three ways. When the config loads but the order detail does not, ToastHelper.showRes is called with a resource id. When no delivery city is chosen, ToastHelper.showText is called with an already-resolved string. The validation callback in checkOrderRequestBean passes its message to ToastHelper.showText. Sibling files use still other entry points: ToastHelper.show and showStringRes in BuyCarHomeViewModel, ToastUtils in FinanceOrderViewModel, and CustomToast in RedeemViewModel. The problem is not any single call. It is that the module has no single toast path, so styling and duration depend on whichever helper each author picked.

I'll replace each of these with TelmenoToast.showShortToast, which takes a string. Resource-id variants like showRes therefore need StringUtils.getString wrapped around the id. StringUtils is already used in this file, so no new import should be needed beyond swapping ToastHelper for TelmenoToast. I'm not adding a resource-id overload, because converting at the call site keeps the shared API to one method. I also keep the surrounding logic exactly as it is: inflateUiState still runs after the detail-error toast, and navigation is still skipped when delCityId is null. The other order files listed need the same import swap and call rewrite. Each rewritten call needs balanced parentheses, because wrapping in getString makes nesting errors easy. The simplest check is that the module compiles and that the old helper imports no longer appear in these files.